The cache-cleanup worker still reaches storage through the older accessor names. It reads the files directory and the key-value store through getter calls, resolves per-user cache folders with `userCacheDir`, and asks the player cache for its size through `getCacheSpace2`. The rest of the cache code is moving to one common set of storage entry points, and the worker needs to use that same set so it stays consistent and keeps building. Its behaviour must not change: the same size limits, keys, defaults, retention periods and draft exclusions have to apply.

The worker does four storage-dependent jobs. It compares the total used cache against a maximum read from `KEY_CACHE_MAX_SIZE`, which defaults to 32,000,000,000 bytes. It trims the other-stories directory bottom-up. It decides whether to raise a low-space node, using the free space of the files directory and `KEY_LAST_CLICKED_LOW_SPACE_BADGE`. In `autoClearByConfig` it ages out memories and chat media using retention days from `KEY_CACHE_MY_STORY_REMAIN_TIME` and `KEY_CACHE_CHAT_REMAIN_TIME`, both defaulting to 7. Every one of these goes through `CoreStorage.getFilesDir()`, `CoreStorage.getKvStore()`, `CacheDirectories.userCacheDir(...)` or `getPlayerCache().getCacheSpace2(...)`.

The storage callers around it are being moved to one common form. The storage-detail presenter now resolves folders with `CacheDirectories.getDirectory(type, userContext)`. It asks `getPlayerCache()` for `getCacheSpace` and `clearCache`, and it calls `deleteExpiredFiles` with a `skipDir` set. The cache-size presenter uses `CacheDirType` for per-user clears and `getPlayerCache().clearCache`. The worker is probably the last holdout, so I'll switch it to the same form. The files directory and the key-value store become property reads on `CoreStorage`, folders come from `getDirectory`, and sizes come from `getCacheSpace`.

I could keep thin wrappers under the old names so the worker needn't change. That would leave two ways to reach the same folder, and the point is to have one. The worker's calls map one-to-one onto the new entry points, so a direct rename is simpler. I won't touch the control flow, the log text, the Chinese comments or the `deleteExpiredFiles` parameters.

The risks are in the equivalences. `getDirectory(OTHER_STORIES, userContext)` must resolve to exactly the folder `userCacheDir` did. Otherwise the bottom-up walk, which deletes files only and reads each size before deleting, would trim the wrong tree. The chat-media clear skips the chat draft folder by putting it in `skipDir`. That only works if `getDirectory(CHAT_DRAFT, ...)` produces a `File` equal to the path met during the walk. A change in representation, such as absolute versus relative or a trailing segment, would silently age out drafts under the 7-day chat rule. I also need `getCacheSpace(MEMORIES)` to measure the same thing `getCacheSpace2` did. The logged exoplayer figure is the difference between the before and after readings, and mixing measures would make it meaningless. These lookups still need a check against their definitions. So does whether `CoreStorage.kvStore` is the same store instance the settings screens write to, because otherwise the user's configured retention days and cache ceiling would be ignored.

I'm keeping the low-space path as it is. The threshold switch is in decimal gigabytes multiplied by 1,000,000,000. If the badge was clicked on the same day, the node stays unchanged, including its extra. Only the source of the free-space figure and the key-value read change. Anything else still calling the old names, such as other workers or tests, needs a search so the old names can eventually go.

Tests should pin down the behaviour. A chat-media file older than the configured days is deleted, while a file of the same age under the chat-draft folder survives. Memories older than the memory retention are removed from both the player cache and the memory folder. Trimming other stories stops once the remaining excess reaches zero and never deletes directories. The cache ceiling falls back to 32,000,000,000 bytes when the key is unset. The low-space node is not raised again on a day the badge was already clicked.